The wallpaper test harness sets up a running engine in two places. The wallpaper test and the jobs test each repeat the same steps by hand: report GLES 2, set the optional asus_gamemode, bind, make it visible, then create and size the surface. The two copies can drift apart. Both tests should go through one shared setup on the host so they always start the wallpaper the same way.

Right now LiveWallpaperHost.wallpaper() calls reportGles2(). It sets the game mode only if the gamemode system property is present, binds with the preview flag and calls onVisibilityChanged(true). Then it fetches the renderer and drives onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT. The jobs test's private start(int, boolean) does the same work through the host's static helpers and uses -1 to mean "not set". I'll move that into a static start(gamemode, preview) on the host, so the jobs test no longer reaches into the host's internals and duplicates them. Making it static follows the helpers it calls from the other test (reportGles2, setGameMode, bind, renderer). I'll use the jobs test's int convention, where a negative value skips setGameMode. That means wallpaper() has to map a missing property to -1 before calling it. A property of "0" must still set mode 0, so the check has to be gamemode >= 0, not > 0.

The helper returns the engine, not the renderer. Each caller then asks renderer(engine) for the renderer itself, the way both do today. The jobs test's own start then shrinks to one call plus its renderer lookup. Ordering doesn't change: visibility comes before surface creation, and sizing stays the last step. A test for this should confirm that wallpaper() still gets the flipped result it expects for gamemode 1 and for an unset mode. It should also confirm that the jobs tests behave the same when a mode is set and when it is not.